The personal page can crash when it shows the user's avatar. This happens when the configured sex is "m" or "f", because the default-avatar lookup has no images behind it. The avatar should also refresh after the login callback finishes, not only on the branch that reports a new session.

In PersonalFragment, avatarResIds is declared but never assigned, so it stays null. When AppConfig.sex is "f" or "m", refreshAvatar indexes into it and fails. I'm initializing the array at the field, with the boy avatar at index 0 for "m" and the girl avatar at index 1 for "f". The field comment needs to say that mapping. I still need to check that refreshAvatar really uses those indices for those sex values, because if it maps them the other way the wrong picture shows.

The second issue is in the login callback. refreshAvatar is only called inside the branch that reads the session and calls reportSession. I'm moving the call out of that block so it runs whenever the enclosing callback runs. Then the avatar updates even when that inner branch is skipped. A test should cover three cases: sex "m", sex "f", and a callback path where the inner branch is not taken. In each case the right image should appear without an exception.